The download dialog for app updates is hard to read. Its progress value is spelled "precent", and the boolean that says whether the download has been paused or cancelled is just called "flag". That name says nothing about what it means. The click handlers also use the placeholder parameter name arg0. Anyone who touches the pause/resume or progress logic has to trace every use to work out what these fields mean. The names should say what each thing holds. Behaviour must stay exactly the same: progress updates, pausing and resuming, and cancelling should all work as they do now.

In AppDownloadDialog, `flag` is set to true by `stop()` after it tries to cancel a running UpdateTask. It is reset to false in the task's `onPreExecute`. The download loop reads it and breaks out when it is set. The click handler on `mUpdateText` also reads it and starts a new UpdateTask when `update` is null or `flag` is true. So the field really means "the download has been stopped", and I am calling it `stopped`. The `precent` field holds the last reported whole-number percentage. The loop updates it when the computed `download` value has moved ahead by 2 or more. The handler then applies it to `mPbProgress` when it is at most 100, and calls `cancel()` at exactly 100. The misspelling becomes `percent`.

This is purely a rename. I am not touching the conditions, the threshold of 2, the message code 123 or the `AppDownloadDialog.this.` qualifier inside UpdateTask. Inverting the meaning to something like `running` is tempting, but it would mean flipping every assignment and check. That adds risk for no gain, so a name that keeps the current true/false meaning is the right choice. The anonymous `onClick(View arg0)` parameters become `v`; neither body uses the parameter. I also need to check that nothing outside the class refers to these private fields. Since they are private, only this file should be affected.

Other files in the project carry the same placeholder names, such as the `onClick` in CustomterFollowAdapter and `getItem`, `getItemId` and `onItemClick` in CommonSelectActivity. I am renaming those parameters in the same sweep, again without changing what the bodies do. No new test is needed beyond checking the build and, by hand, that pause, resume, progress display and auto-close at 100 behave as before.